Opening the word-preparation stage for one book wipes the stored preparation words of every book, not just that one. A pupil who left another book's round unfinished comes back to find its words gone. Meanwhile the book's own earlier round is only half cleared: its words go, but the round record itself stays behind in the local database. Starting a new preparation round should clear only that book's earlier round, both the round and its words, and leave other books' rounds and words as they are. Please cover this with a test.

Today `deleteGameBean` in `DoChineseBasicExerciseModel` takes a string argument but never uses it. It looks up every `StudentChineseBasicGameBean` whose `IsHomeWork` is -2, whatever its book, and deletes each one's rows from the question table by `GameId`. It never deletes the game rows themselves. Both complaints follow from this. Another book's round loses its words because the query has no book condition. The book's own earlier round survives as an empty game row because only the questions are deleted.

The interface muddies this. The parameter is named `gameId`, and the doc comment says a game ID is passed as a string while the query methods take numeric IDs. The argument is unused, so nothing enforces what it means. The preparation stage probably passes the book ID, since that is what it has when a round begins, but I still need to check each caller of `deleteGameBean` so the value really is a book ID.

One fix the old name invites is to delete a single game by its ID. That does not match the need. When a new round starts, the caller does not hold the earlier round's key; it holds the book. Filtering by status, say keeping only unfinished rounds, would also be wrong, because the rule is per book, not per status. So I will add `BookId.eq(bookId)` next to the existing `IsHomeWork.eq(-2)` condition. I will keep the per-game question delete, and then delete the listed game rows with `getStudentChineseBasicGameTable().delete(list)`. The questions go first so that no question row is left pointing at a game that no longer exists. In the interface I will rename the parameter to `bookId` and rewrite the comment to say it deletes the book's stored games of type -2 along with their questions.

On edge cases: if the book has no earlier round, the list is empty and both deletes do nothing. Rounds of other types keep their -2 exclusion unchanged. The method still catches and prints any exception, so a failed delete does not stop the stage from opening. If the question delete succeeds but the game delete throws, the old game row is left with no words. That is no worse than what happens now.

For the test, I will move the setup of the existing `preparedWordIsRatedOnce` test into a `startPreparation` helper. That setup puts `BOOK` on the shelf, starts the app, downloads the book, opens `DoChinesBasicPreparationActivity` with game type -2, and waits for "1/2". The existing test then keeps only its own taps and assertions, and the new test can reuse the helper. I also need two small helpers. `storedRound` inserts a type -2 game for a given book and status, plus one question linked by `gameId`, and returns the key. `roundWords` counts the question rows for a game ID.

The new test stores an earlier round of `BOOK` with status 2 and an unfinished round of a different book id with status 1, then starts preparation. It should check three things. The other book's round still has its one word. Querying the earlier game by key returns null. The earlier game has zero words left. Together these cover both the per-book scoping and the removal of the game row, which are the two defects.